The Hilt base class for the profile-pixel-disabled dialog fragment does not follow Hilt's standard runtime contract. It relies on helpers whose names are unclear and that live in unrelated Google Play services internal packages, and on a local provider interface, for its state check, context wrapping and default ViewModel factory. That makes the class fragile and hard to read, and Hilt cannot treat the fragment as a regular component holder. It should expose its component through Hilt's own contract and use Hilt's runtime helpers, like the other fragment base classes being moved over at the same time. Attach, inflation and injection behaviour should stay as it is.

Today the class implements a local `Provider` interface and exposes its component through `getComponent()`, which builds the manager lazily with double-checked locking on `componentLock`. The wrapped context is a `ViewComponentManager` that `injectIfNeeded` creates once from `super.y()` and that `T` creates around the parent inflater. The attach hook `M(Activity)` sets `U0` and passes a condition to `a4_2.j` together with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` hands its work to `d0_2.f`. It is unclear what `a4_2` and `d0_2` do. They come from Play services measurement and ML Kit face packages, which have nothing to do with dependency injection, so this class depends on code it has no reason to know about.

The fix is to swap each of these for the matching Hilt runtime piece. The class will implement `GeneratedComponentManager` and rename `getComponent()` to `generatedComponent()`, because Hilt looks up entry points through that method and not through a custom interface. The attach check will go through `Preconditions.checkState`. The wrapper will come from `FragmentComponentManager.createContextWrapper`, both in `injectIfNeeded` and in `T`. The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory`. I could keep `ViewComponentManager` and only change the interface, but then the class would still be building its own wrapper type. Hilt's factory method returns a plain `ContextWrapper`, so the field `componentContextWrapper` and the local variable in `M` get that wider type.

That wider type has consequences. `ComponentManager.findActivity` must still accept the wrapper, so I need to check its parameter type. If it takes `ViewComponentManager`, it has to be widened to `Context` or `ContextWrapper`. The check in `M` must keep its exact meaning: it passes when no wrapper exists yet, or when the wrapper resolves to the activity now attaching. I also need to confirm what `a4_2.j` throws. If it is not `IllegalStateException`, then switching to `checkState` changes the exception type that callers or tests may catch. The wrapper is still built only once, so a later change of base context keeps the first wrapper, as the existing comment says. The `contextInjected` flag is still read from `ContentEventTracker`.

The sibling base classes, including those for MediaPhotoCropUploadFragment, SwipeMessageDialogFragment and MediaVideoCompressUploadFragment, get the same treatment so that all of them share one contract. Some of them currently name the method `component()` rather than `getComponent()`. Any code that calls these methods through `Provider`, or casts to `ViewComponentManager`, has to be found and updated. Once nothing uses `Provider` and `ViewComponentManager`, they may be removable, but I need to check for other users first.

Tests should pin down the following:
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- Attaching twice with the same activity succeeds and injects only once.
- Attaching with a different activity fails with the existing message.
- The inflater returned by `T` has a `ContextWrapper` built over the parent inflater's context.
- The default ViewModel factory still wraps the superclass factory.